On low-end devices the home screen shows duplicated app lists when it is opened more than once in the same process. On a second launch, every featured and other app appears again on top of the first set, because the lists only ever grow. Closing the screen while it is still waiting for the interstitial ad also leaves that wait running, with its progress dialog still showing. Each launch should list every feed app exactly once, and destroying the screen should end any pending wait and dismiss its dialog.

In the async load, `doInBackground` runs the XML parsers, which append into the shared lists `MoreAppsActivity.firstApps` and `secondApps`. Then `onPostExecute` calls `addAll` from those into `featuredApps` and `otherApps`, which are static. Nothing clears either pair, so a second creation of the activity adds the apps a second time. The fix is to clear the parser lists before parsing and the static lists before copying into them. Clearing only at the copy step is not enough, because the source lists would still hold the earlier load. `allApps` is probably built from these lists too, so it should come out right without its own clear, but that needs a look.

The interstitial wait is a timer whose ticks post runnables. When the ad shows, the code cancels the timer, nulls it and dismisses `progressDialog`, and runnables that are already queued skip the block because `timer` is null. The give-up branch (`tickCount > 14`) has no such guard, though. If I add an `onDestroy` that cancels, nulls and dismisses, a late tick could reach `timer.cancel()` on null. So that branch also needs a `timer != null` check, and I will update the comment to say the nulling can come from either place.

A test should create the activity twice while online, wait for `allApps` to reach 16, and check that `featuredApps` holds 8 each time. It should then destroy an activity that is still waiting and assert that its latest dialog is no longer showing.